AppLog hands out the same kind of StringBuilder under many names: buildMessage, log, message, prefix, logMessage and createBuilder. Call sites across ad loading, settings intents, font paths and UI labels pick among them, which is confusing, and none of the names is accurate. We want one clearly named entry point used everywhere, so readers know what it returns.

In AdManager, loadAdMob and loadFacebook get their ad unit IDs from AppLog.buildMessage("") with the string resource appended. The Facebook onError callback calls buildMessage too, then toString, and throws the result away. Other classes reach the same kind of helper as log, message, prefix, logMessage or createBuilder. Every one of these is just a StringBuilder seeded with text, so the number of names comes from inconsistency, not from any real difference. The names also mislead: "log" suggests output, yet the onError callers here and in SelectPhotosActivity and SplashInterstitialAdListener probably log nothing.

I am settling on the single name builder, because it says what comes back and fits how the helper is used: building URIs, asset paths, labels and IDs. The aliases then probably need to go from AppLog. Every caller across the project has to move over, including ones in files I haven't opened yet, so I will search for each old name. Behaviour should not change. A test can check that builder("x").append("y").toString() gives "xy" and that an empty seed gives only the appended text. I am not fixing the discarded onError strings in this rename.